In the monitor screen, the multi-window window count is written as a bare 4 in three separate places. If the maximum number of preview windows ever changes, these spots can drift apart. The multi-window count should come from one shared definition so the three stay consistent.

Right now MonitorActivity sets mWndCount to a literal 4 in three paths. One is the split toggle, where destroyPlayers runs first and initPlayer then rebuilds the player array at the new size. The others are the two branches for leaving and entering single-window mode. Every one of these means "the full multi-window layout", but nothing ties them together. Changing the grid size would mean finding each literal, and missing one would make initPlayer size the array differently depending on which path ran. I'll have all three use MAX_WND_COUNT. That is presumably a class-level constant, so I need to confirm it exists and equals 4, or declare it, so behaviour stays identical.

I'm leaving the checks for mWndCount == 1 as a literal, since 1 is the single-window state, not the maximum. I should also look for other places that assume four windows, such as loops, array sizes or layout indexes, and probably switch them to the constant too. A test should toggle between single and multi-window through each path and confirm the window count and player array size both end up at the constant's value.